The color picker in the work toolbar cannot get its selection extension from FastAdapter in the version the project now uses. Color options need working single selection: at most one color picked at a time, and it can be deselected.

Right now the listener builds an ItemAdapter of ColorOptionItem, wraps it with FastAdapter.with, and asks for the select extension with getOrCreateExtension(SelectExtension.class). Then it turns on selectable and turns off multi-select. The class-based lookup probably no longer fits how the library builds extensions from Java, so that call is the part that breaks. The setup after it stays the same.

One option is to register an extension factory myself. Another is to construct a SelectExtension and attach it by hand. Both mean more wiring, and a hand-attached instance could drift from what the adapter uses internally. The Kotlin helper getSelectExtension in SelectExtensionKt already does get-or-create. I call it through its fully qualified name, so the imports do not change. FrameFragment uses the same pattern for categories and needs the same fix.

A test should check that the extension returned is the one attached to the adapter, and that it is reused, not duplicated. It should also check that picking a second color clears the first, and that picking the selected color again deselects it.